Every getSharedPreferences call in the camera screen passes a bare 0 as the mode. The same is true in the summary, splash and main-menu screens and in the capture and send-flow tests. A reader has to know, or trust a scattered comment such as "0 - for private mode", that this means private storage. The goal is for each of these calls to name the private mode outright, so intent is clear at a glance and comments are not needed to explain it. The preference files, keys and values read or written must stay exactly as they are.

In the camera activity, five places open preference files with a literal 0. resetOrderOfImageCount and getOrderOfImage both use "ORDER_OF_IMAGE". setGalleryBtnVisibility uses "ClientSelectedPref". isAutoCaptureEnabled and setAutoCaptureMode both use "autoCapturePref". Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant changes nothing at runtime. The file names, keys, defaults and commit calls all stay the same. The only problem is readability: the bare number hides the intent. Other screens have grown comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" just to explain it.

In the activities that already inherit from Context, I could write MODE_PRIVATE unqualified. SummaryActivity does that. In the camera activity, splash and main menu I use the qualified Context.MODE_PRIVATE. It reads the same everywhere, and it also works inside getInstance().getSharedPreferences, where the call is not on this. I should check that the camera activity's import list has android.content.Context. The change doesn't add one there, so it is probably imported already, but the compiler will tell me. The tests, CaptureTest and SendFlowTest, call getSharedPreferences on the application object or an activity from classes that do not inherit from Context, so they need the qualified form. CaptureTest needs a new import of android.content.Context. SendFlowTest probably has that import already, but I should still check it.

Some comments become redundant and should go. These are the one in SummaryActivity that explains mode 0 and the inline one in MainMenuActivity. The remaining sentence in SummaryActivity, about the same file supplying the client name and custom field, is still useful. I'll keep it. The misspelled key "Favouite_clientName" has to stay exactly as it is, because changing it would break stored data.

There is no behaviour to pin down beyond what the tests already check. The test seeds "ClientSelectedPref" with Favourite_isEnableGallery. The toggle test reads "autoCapturePref" and expects auto_capture to be false after a click. Both should keep passing unchanged, which shows that the constant points at the same storage the literal did.